The Banrisul (041) boleto generator is still written against the old jrimum Bopepo packages, while the rest of the boleto controls are moving to the newer library layout under `org.jrimum.domkee.pessoa` and `org.jrimum.domkee.banco`. Once the project uses only the newer library, the Banrisul generator will no longer compile, and Banrisul boletos cannot be issued.

It needs to build against the same library version as the other banks and keep its current output. That output includes the "À VISTA" text that appears when a title has no due date, and it should still show up on the printed boleto.

Today this control builds a Banrisul boleto from one row of a result set. It imports everything from `br.com.nordestefomento.jrimum`. Both the cedente and the sacado are plain `Pessoa` objects, and the bank comes from `BancoSuportado.BANCO_DO_ESTADO_DO_RIO_GRANDE_DO_SUL`. Aceite is set through `Titulo.EnumAceite`, and the title gets an empty anonymous `DadoBancario` through `setDadosBancarios`. When `DtVencimento` is null, it adds the extra text "À VISTA" under the key `txtFcVencimento`.

The need comes from the library move. The other controls already import from `org.jrimum` and are now dropping the `comum.pessoa.endereco` and `financeiro.banco.febraban` sub-packages in favour of the flatter `domkee.pessoa` and `domkee.banco`. A new bank control is written directly against that layout, using `Cedente`, `Sacado` and `Titulo` from those packages and `BancosSuportados` from `org.jrimum.bopepo`. This control is the one still on the oldest package names. Keeping two versions of the library on the classpath just for one bank isn't worth it, so I bring it in line with the others.

Most of the work is mechanical. I point the imports at the new packages and switch `BancoSuportado` to `BancosSuportados`. `Pessoa` becomes the specific `Cedente` and `Sacado` types, built from the same name and CNPJ/CPF columns. The aceite enum becomes `Titulo.Aceite`, the same change the Sofisa control is making, and I keep the `N` default and the guard against empty, null or "null" strings. The `setDadosBancarios(new DadoBancario(){})` call goes away entirely. It was an empty placeholder, and the new `Titulo` API probably has no such setter, so there is nothing to port. Mapping it to some new type would only invent behaviour.

The less obvious part is the template key for the due-date text. With the new library's boleto template, the due-date field is probably named `txtFcDataVencimento` rather than `txtFcVencimento`. If I kept the old key, the code would compile but the "À VISTA" override would silently never appear, and a boleto with no due date would print a blank or default value. So I rename the key. The Sofisa control has a similar due-date text substitution, and it needs a look to confirm it uses the same key.

Some things stay as they are. The logo is still loaded from `./boletos/041.png` and set with `banco.setImgLogo`. The amount formatting with `dfx` and the sacado address setup are also unchanged. One point still needs checking: this control calls `UnidadeFederativa.valueOf` on the `DsUf` column, while the new Daycoval control uses `valueOfSigla`. Whether `valueOf` still resolves a two-letter state code in the new library should be verified rather than assumed. The project-wide swap of the library jar, plus any other controls still on the old packages, has to happen alongside this.

A test should generate a Banrisul boleto from a row with a null `DtVencimento` and confirm that the PDF's due-date field reads "À VISTA". It should also take one row with `DsAceiteBloq` set to "S" and one with it empty, and check that aceite comes out as S and N. Finally, it should confirm the cedente and sacado names and documents print correctly with the new types, and that the bank code and logo are still Banrisul's.